The test comments for the pay code screen begin with internal case codes such as G3-05 and G3-25, which mean nothing to someone reading the code. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class comment for UnionPayCodeTest opens with "G3-05:", and the comment on theNoticeToANotRealNamedUserClosesByItsCross opens with "G3-25 from G3-05:". After those prefixes, each sentence already describes the behaviour under test. The class comment covers the pay code, opened by its route, starting in its not-opened state and being opened by agreeing and giving the pay password. The method comment covers a user who is not real-named being told so on 立即开通 and closing the notice by its cross. The codes add nothing a reader can use, and "from G3-05" reads like a reference to a document the reader may not have.

So I drop the prefixes and capitalise the first word of each remaining sentence. I keep the wording otherwise so the described behaviour stays the same. Other test files probably carry the same kind of prefix, and I should check them so the suite stays consistent. This is a comment-only change and needs no test behaviour change. The existing tests should still pass unchanged.